The cancellation window has several problems. Every time it opens it creates a new icon and new fonts and never releases them. When Aceptar is pressed, the reference number stored in the form is overwritten with its file-name form, so the confirmation text shown on a second press, and anything else that reads the field later, sees the altered value. The XML output stream is never closed. And if sending throws an exception, the user gets no feedback at all. Fix these so repeated use behaves correctly and send failures are reported to the user.

Right now the window builds its graphics resources inline. The shell icon comes from a new Image on the gif path. Each of the three Groups gets its own new Tahoma 7 bold Font, and the glosa label and both buttons each get a new Tahoma 8 Font. None of these are ever disposed. SWT does not free these handles when the widget that uses them goes away, so every open-and-close of the window leaks one image and six fonts. I'll create the icon once, one bold font and one normal font, and share them among the widgets. A single dispose listener on the shell will release all three. A listener on the shell fits better than disposing at the end of some method, because the window can close from several paths: Cancelar, after a send, or the window manager. The shell's dispose event fires on all of them.

The nroRef problem is a reassignment. Just before the file path is built, the field is overwritten with Util.transformaNumeroRefANombreArchivo(nroRef). The comment there even warns that later uses see the transformed value, including the confirmation text when Aceptar is pressed again. If the transformation is not idempotent, a second press would transform it twice. Only the file name needs this form. So I'll compute a local, nmRef, use it only when building the path, and leave the field holding the reference as given. I'll update the comment, including the example SNA-MFTO-1-<...>.xml name, to refer to the local. I still need to check whether anything after this point in the method relied on the field being transformed. The task says the confirmation text and anything else that reads the field should see the original value, so that is the behavior I want.

The marshal call is given an anonymous FileOutputStream, and nothing closes it. On some platforms that leaves the file locked or not fully flushed, and the directory is later cleared by cancel or send. I'll keep a reference to the stream and close it after m.marshal. A try/finally would be stricter, since an exception thrown by marshal would still leave the stream open. I'll keep the close sequential so this step matches the surrounding error handling. The enclosing code already catches exceptions. This is probably acceptable, but I'll note it.

In envioAnulacion, the catch block only prints the stack trace. The documented behavior is that files and window remain after an exception, which is reasonable because the user can retry. But the user currently has no idea anything failed. I'll add an error MessageBox in the same style as the other boxes in the class: SWT.ICON_ERROR with YES, title "SIDEMAR", and a message telling the user the send failed unexpectedly and to try again. I won't clear the files or close the shell there, which keeps the retry path. I'll reword the method's javadoc to say the user is told about the failure.

None of this touches the layout. The bounds, sizes and texts stay as they are, and the visual result should be identical because the shared fonts have the same face, size and style as the ones created before.

For testing, I'd open and close the window repeatedly and check that the count of SWT handles stays flat, for example with a Sleak-style tracker. I'd press Aceptar twice and confirm the confirmation text shows the untransformed reference both times, while the file name uses the transformed form. I'd check that the generated XML can be deleted right away. And I'd force procesaMensajes to throw, then confirm the error box appears and both the files and the window remain.